In ObeliskTask, three static fields read from the int table carry names that do not match the values they hold: two are region ids and one is an object id. The names mislead anyone reading or extending the obelisk logic, so they should describe the actual contents.

The static initializer of ObeliskTask fills fields from intTable: index 1 goes into npcAnimSlot, index 0 into actionIndex, and index 4 into npcId. Going by how those values are used, they are not an NPC animation slot, an action index or an NPC id. Indices 0 and 1 are region ids, for the starting region and the region reached once the teleport is done. Index 4 is the object id to look for when done. The old names suggest NPC and menu-action semantics that do not exist here, which makes the task logic hard to follow and easy to misuse.

I am only renaming, to regionId, doneRegionId and doneObjectId. The table indices, objectId, ids and the init order all stay the same, so behaviour must not change. The fields are private, so I still need to update every reference to them inside this class, and nothing outside it can be affected. I keep intTable indexing as it is and do not reorder the table or change it to constants. A check that the class compiles, and that the obelisk task still gets the same values, is enough.